When a drone detail screen opens with an ID that matches no stored drone profile, it should show an "Invalid drone ID" message and close cleanly. Right now it can crash while building its view, or later when database or drone connection events arrive. The same behaviour is expected of the drone edit and connection edit screens.

In DroneProfileDetailFragment, onCreateView inflates the layout and goes on to populate it, and onModelStateChanged loops over the primary key values to compare them with the profile's id. Both assume _droneProfile is set. onDroneEvent calls setUpDroneConnection on every CONNECTION event, whether or not a view or profile exists. For an unknown ID the lookup probably leaves _droneProfile null. The toast and dismiss likely happen earlier in the lifecycle, but the fragment still gets as far as onCreateView, and the registered listeners can still fire afterwards. That is where the null dereference happens.

I'll add early exits rather than restructure the lookup. onCreateView returns null when there is no profile, so nothing gets inflated or injected. onModelStateChanged returns immediately. onDroneEvent only redraws when getView() is non-null and the profile exists, which also covers events arriving after the view is destroyed. The test should open all three screens with a missing ID, check the toast text, and confirm each fragment's tag is gone from the fragment manager. The two edit fragments still need checking for the same null paths.